Changing the app language can crash the activity when the old-entry dialog has been created but is not on screen, for example because the overnight flow is already under way. Switching language should never crash, whether or not that dialog is currently displayed.

Today updateTranslations in BaseActivity only checks that oldEntryDialog is non-null. It then sets the title and message from TranslationsManager and fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) to relabel it. An AlertDialog that was built but never shown has not created its content views yet, so getButton probably returns null, and the code that relabels the button then fails. The dialog reference can be kept without being shown when the overnight flow has already started, so this state is reachable.

I want the smallest guard: translate the dialog only when oldEntryDialog.isShowing(). I could null-check each button instead, but a dialog that is not showing needs no live relabeling at all. I should still check that wherever the dialog is later shown, it builds its captions from the current translations, so an unshown dialog does not come up in the old language. A test should call updateTranslations with a built but unshown dialog and expect no exception, and with a showing dialog expect the title and button text to be updated.